The repository implementations for the transsexual and old-colour features still call their injected service `timeMachineService`, and the `TranssexualBody` id field is called `timeMachineId`. These names are misleading. Each should be named after the feature it serves, with no change to behaviour or to the JSON sent.

`TranssexualRepoImpl` takes a `TranssexualService` but stores it as `timeMachineService`. `OldColorRepoImpl` does the same with an `OldColorService`. Anyone reading `timeMachineService.trans(body)` would reasonably think the wrong backend is being called. `TranssexualBody` has the same problem: its id property is `timeMachineId`, though its JSON key is "transsexual_id". I'll rename the fields to `transsexualService` and `oldColorService`, and the property to `transsexualId`. That also matches the `transsexualId` parameter already passed into `TranssexualBody` in `trans`. Constructor injection is by type, so the parameter rename needs no change to the DI wiring.

The `@Json(name = ...)` annotations stay as they are, so the wire format does not move. The Moshi adapter for `TranssexualBody` refers to the Kotlin property name in its `intAdapter` lookup, its locals, its `unexpectedNull`/`missingProperty` messages and `value_.timeMachineId`. All of those have to become `transsexualId` along with the property, which probably means regenerating the adapter. Any remaining callers that use the old property name by name still need a look. A test should check that serialising a `TranssexualBody` still produces the keys "transsexual_id" and "src_image", and that parsing JSON back still works.